The member page tests only cover the seeded demo member: their info, order counts and the screens the buttons open. A brand-new member sees the page differently, and none of that is checked. The merchant sign-up button should open the merchant verification screen. The first tile should show the manager popup with the support WeChat ID. The invite tile should open the share sheet instead of the invite screen. Without tests, changes to the page can quietly break what a new member sees. I want that path covered end to end, down to the share attempt failing in the test environment.

The existing test, memberPageShowsTheMemberAndOpensItsScreens, starts MainActivity and clicks the ll_mine_main tab. It then scans the support fragment manager for the MyFragment instance and takes its view. It checks the masked phone "138****1111" and the name "演示用户", then walks through the screens the buttons open, ending with the address list. That is all one account. Any member whose flags differ, such as one not allowed to invite, takes branches in MyFragment that nothing exercises.

I'm adding a second test for a fresh member. Both tests need the same "open the 我的 tab and get its page" step, so I'm lifting that loop into a private helper, memberPage(main). It throws an AssertionError if no MyFragment appears, rather than failing later with a null pointer the way the inline version would have. The first test then calls the helper, and its behaviour doesn't otherwise change.

In the new test, Members.newMember("") creates an account and Members.signIn logs in as it. Judging by the substring arithmetic, member[2] is probably the phone number. I'll build the expected mask from it: the first three characters, "****", then from index 7 on. That avoids hard-coding a number that differs on each run. I still need to confirm that MyFragment masks exactly that way for every generated number.

The checks, in order:
- tvShoper reads "商家入驻" for a member with no merchant status. Clicking it starts ShoperAuthActivity, which I check through the next started activity's component class name.
- Clicking the first tile in rv_data raises a popup window rather than an activity. I get it from the application shadow's latest popup and wait for "微信号: one_kefu". Then I close it with iv_close so the next popup lookup doesn't pick it up again.
- Clicking the fourth tile (position 3) must not start any activity, so I assert null. It should open the share sheet instead. Clicking tv_wx there should end in the toast "分享失败", since sharing can't succeed under Robolectric.

There are a few edge cases. Tile positions come from adapter order. If findViewHolderForAdapterPosition returns null because the RecyclerView hasn't laid out, the test fails loudly, which is acceptable. Reading the latest popup assumes nothing else opened one in between, which is why I close the manager popup first. getNextStartedActivity consumes the queue: the merchant click's intent is taken before the tiles are clicked, so the null check really covers the invite tile alone.

This needs new imports: assertNull, ShoperAuthActivity, RuntimeEnvironment and ShadowToast. I'll also widen the class doc to say the tests cover popups as well as screens. No production code changes. Members.newMember and Members.signIn are assumed to exist already, and I should check that they do.